After I set the limit for ignoring long cycles and leave the settings, reopening the numbers settings and tapping the ignore option should show the value I saved. It should not start from some other value. Otherwise it looks as if my choice was lost, and I could overwrite it by accident.

The existing test already checks the effects of saving the ignore limit. The default cycle length becomes 35, DbInfo.hasSetNoneIgnoreMaxCycleValue() returns 1, and the home screen shows "15" as the day count. It never reopens the screen. My guess is that ActivitySettingsNumbers seeds the picker in clickIgnoreMore from a field or default that is only set during the earlier interaction. It probably does not read the stored setting when a fresh activity is created, so a new instance would show the wrong starting value. The fix should read the persisted value each time the dialog opens, not just keep the field alive. That covers recreation and process death too. I still need to check how the stored value is read, and what to show when nothing was ever set.

The test should build a new ActivityGeneral and open row "1", which gives a new ActivitySettingsNumbers. It then calls clickIgnoreMore and idles the main looper so the dialog appears. Finally it asserts that the NumberPicker, the first child of the dialog's android.R.id.custom view, holds 51. I take 51 to be the value the earlier part of this test stores.